The playback entry points that start a list or an item check whether the network is up before using the network-video display. That check goes through a class called NetworkChecker, but the name now stands for several unrelated things. The check should rely on a real network-availability helper.

Both entry points in MediaPlayHelper read the display type from PlayerManager. When it is 2 (network video), they call NetworkChecker.isNetworkAvailable(context) and drop the type to 0 if that returns false. The name NetworkChecker is overloaded across the project. In app.permission it is a rationale DialogFragment. In equalizer it returns the default sound effect type. The scanners are also moving their scan result type to ScanResult. None of these is plainly a network probe, so the reference is unclear and could break. I point both call sites at the isNetworkAvailable in the util package's NetworkUtil and import it.

I keep the logic of each branch the same, because only the source of the availability answer changes. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and returns a boolean. I also need to find any other callers that still lean on the old name. A test should pin down two cases: with type 2 and no network the type falls back to 0, and with the network available it stays 2. It should cover both entry points.